RAM cleaning reports a made-up number of killed processes when nothing was actually killed: it substitutes a random figure between 1 and 15. The running-process memory total also counts a shared process more than once when it hosts several other packages. Both figures should be honest: zero when nothing was cleaned, and each process's memory counted once.

Right now cleanRunningProcess falls back to getRandomNUM(1,15) whenever number ends at 0, so the caller shows a fictitious count. I'll drop that fallback and return the real count, 0 included. getRandomNUM itself is also skewed. It computes (int)(Math.random()*(max+1)) and then clamps anything below min up to min, which piles extra weight on min. I'll shift the range to min + random*(max-min+1) so it is uniform. In getRunningProcessNumber, myMempid is sized to pkgList.length, and the pid is written into each slot for a package other than ours. A process hosting two other packages therefore has its pid queried twice and its memory summed twice. Slots for our own package stay at pid 0. A single slot fixes this: the process is queried once, and the slot keeps 0 when the process hosts only this app.

The tests need to pin both behaviours. cleanRunningProcess should return exactly 0 when only our own cached process and a visible one are running, with no background package killed. On KITKAT, a process with pid 11 hosting two other packages should yield {2, 11}, not 22. The count of 2 is still per package, and only the memory total changes.